Three test base classes (MaterialTest, QualityTest and RegisterTest) each carry their own helper that writes a one-colour picture into the device's Pictures folder. The helpers differ in bitmap size and return type. One returns a path string, the others a File. The tests should share a single picture helper, so there is one place to maintain it and the copies cannot drift apart.

Today MaterialTest writes a 40×40 PNG and returns the File. QualityTest does the same at 16×16. RegisterTest writes a 20×20 one and returns getAbsolutePath(). All three put a coloured bitmap into Environment.DIRECTORY_PICTURES so the picture selector, or the camera flow, can find it. The bodies are otherwise identical. These classes sit in different hierarchies, extending FinanceTest, DocsTest and TaskAreaTest. I'm moving one picture(String, int) into StandInTest, which these bases probably all reach. I'll return a File with the 40×40 size. Returning File is the richer choice, and callers that need a string can ask for it.

In this class I delete the helper and the imports it alone used: Environment, File, FileOutputStream and IOException. Bitmap stays imported because other code here still uses it. The bitmap size is an edge case. Nothing should depend on the pixel dimensions, but tests that compare bytes read the file back, so they stay consistent. Callers in RegisterTest's subclasses, BeamWorkTest and WorkerRegisterTest, used the String return. They now need getAbsolutePath() or toPath(). The existing tests are the check: they should still compile and pass unchanged in behaviour.